The font screen's view model spots the "recent fonts" category by comparing each type's id against a raw "-10000" string in two separate places: once when renaming the type, and once when deciding whether a font selection came from the recent list. Both checks should rely on the single shared definition of that id, so they cannot drift apart.

Right now `FontViewModel` hard-codes "-10000" twice. The type-list builder compares `typeEntity.getTypeId()` against it to swap in `recentName.get()`. The selection handler compares against it when computing `isRecentType`, which controls whether the non-recent branch runs. If the recent id ever changes in the entity layer, these literals would silently stop matching. Then the recent tab would lose its localized name and be treated as an ordinary category.

I am switching both sites to `FontTypeEntity.RECENT_TYPE_ID`, and I'll confirm it already holds "-10000". Calling a shared helper method on the entity would also work, but referencing the constant keeps both comparisons in their current form and order. In the selection path the constant stays on the left of `equals`, so a null type id still yields false. The null checks on `lastSelectTypeViewModel` and `fontType` stay as they are. The inline comment mentioning "-10000" can stay as documentation. A test should pin down two things: a type with the recent id gets the localized name, and selecting from it sets `isRecentType` to true.